The analytics header is built on the shared list-item layout, and that layout's view IDs are being renamed to descriptive ones such as listItemTitle, listItemImage and listItemImageAtEnd. The header still refers to the old generic names (firstText, secondImage, thirdImage and so on), so it no longer lines up with the layout's generated binding. The header should keep working exactly as it does: the event title, image, the three guest counts, both click handlers, settings visibility and the accessibility descriptions. Nothing the user sees or hears should change.

AnalyticsHeaderView exposes properties that read and write views through viewBinding. eventTitle goes through emojiText and rebuilds the content description after each title change. The image URL loads into secondImage. attendingGuestCount, declinedGuestCount and guestCount map to firstText, secondText and thirdText. One click callback sits on thirdImage, another on firstImage, and setSettingsVisible toggles thirdImage between VISIBLE and GONE. All of these names come from generated binding properties, so once the layout IDs are renamed, every one of these references breaks.

This is purely a rename, so the work is an exact one-to-one mapping. emojiText becomes supportEmojiTextview. secondImage becomes listItemImage1. firstText, secondText and thirdText become listItemTitle, listItemTitle1 and listItemTitle2, in that order. thirdImage becomes listItemImageAtEnd. firstImage becomes listItemImage. The order matters most for the counts and the two images. If two of them are swapped, the code still compiles but shows attending and declined counts in the wrong places, or attaches the settings callback to the wrong icon. I keep the existing null-safe calls and the let blocks unchanged, and I change no logic, because the aim is the same behaviour under new names. Adding an alias layer that maps old names to new ones would only hide the layout's real vocabulary, so I use the new names directly.

Other code touches these same views. EventAccessibility sets the content description on the emoji title view and moves focus there, so it moves to supportEmojiTextview. AnalyticsHeaderBinder.bindContentDescription describes the settings icon, so it moves to listItemImageAtEnd. That has to match the view setSettingsVisible hides, or the description ends up on a different view than the settings button. Any other screens that use ListItemBinding probably reference the old IDs too, and they still need a look across the project.

A test should pin down the mapping itself. Setting attendingGuestCount, declinedGuestCount and guestCount should put each value in its own distinct view, and reading each one back should return the same value. The settings callback should fire when listItemImageAtEnd is clicked, and setSettingsVisible(false) should hide that same view. Setting eventTitle should refresh the settings icon's description so it includes the title.